The default template modules are built as instances of a local `scope.ModuleScope` class. That class is not the module type the rest of the codebase uses for dependency definitions. Other registries are moving to Koin's own `Module` type. These three defaults, filled by dispatchers 5, 6 and 7, should also be real Koin modules so they can be passed straight to Koin without adapting them. Their order and contents must stay the same.

Today the static initializer of DefaultTemplates creates three `ModuleScope(false)` instances. Each one is handed to its own `LambdaDispatcher` (5, 6 and 7) in turn and then collected into `defaults` through `ListUtils.listOf`. The type comes from the `scope` package, so anything downstream that expects a Koin `org.koin.core.module.Module` gets the wrong type. The other registries (FilterDefaults, FilterRegistry, MenuItems, HandlerRegistry, DefaultConfig and so on) are getting the same swap, so this file should follow the same pattern rather than wrap or convert the scopes. I keep the `false` constructor argument and the invoke-then-collect order exactly as they are. I also leave the local names like `moduleScope` alone, to keep the edit minimal. The class comment should say Module instead of ModuleScope.

Other things to check. The declared type of `defaults` is outside the lines I'm touching, but it probably still says `List<ModuleScope>` and must become `List<Module>`. `LambdaDispatcher.invoke` has to accept a Koin `Module`, which I still need to verify. Callers of `defaults` need the same check. A test should load the class and assert three `Module` entries come back, in dispatcher order 5, 6, 7, each already populated.